The live map's journey flyout no longer fits the map view model it talks to. Pressing the route details button posts the journey into the map's preview content description instead of the event that opens journey details, so the details never open. The flyout still keeps its drawn route as the old map view state type, while the view model now hands back data handles, and the Java runnable that focuses or zooms to the journey cannot reach the flyout's state. I want route details to open from the flyout, the route to be cleared and replaced correctly, and the follow/zoom path to work again.

Right now JourneyFlyoutProvider holds its route as a MapViewState in journeySubscription, calls invalidate() on it before clearing the route or drawing a new one, and stores whatever mapViewModel.addJourney(journey, true) returns. The RouteDetailsClickListener posts params.journey through postEventNowGeneric into mapViewModel.setPreviewMapContentDescription, which is not the channel that shows a journey. The view model's showJourneyEvent is backed by _showJourneyEvent, so that is where the press belongs. Most of the provider's state, such as params, pursuit, task, awaitingJourney, journeySubscription, wasFollowing and minZoom, is private, and JourneyLoadListener is a private inner class.

The view model now tracks map content through MapDataHandle, as setEventsList already does when it calls remove() on old handles, so addJourney probably returns a handle too. I switch journeySubscription to MapDataHandle and call remove() where invalidate() was, keeping the existing order: drop the old route before nulling the field or adding the new one, so there is only ever one journey on the map. addJourney now wants a non-null Journey, so I pass journey!!. That should be sound because addJourneyToMap is reached after a journey has been set, but I still need to check every caller. For the details button I post into mapViewModel.journeyEvent, an internal getter that returns the same _showJourneyEvent. Exposing a second public setter felt wrong when the read side is already public.

TaggedRunnable is Java and reads provider.wasFollowing, provider.pursuit, provider.params, provider.minZoom, provider.journeySubscription and provider.awaitingJourney directly. So those fields become @JvmField and lose private, task gets the same treatment, and JourneyLoadListener becomes a public inner class so it can be created from there. Getters would also work, but this keeps the Java side a plain field read and doesn't add accessor noise to the Kotlin class. The runnable also has to move to the controller's current calls: focusJourney when following and zoomToJourney with minZoom otherwise. ObserverDispatcher needs the same handle-type switch.

Edge cases: removing the route while no handle exists must stay a no-op, which the null check covers. Re-adding a journey must remove the previous handle first. If a load error clears awaitingJourney, a late journey is still ignored. A test should check that pressing route details emits params.journey on showJourneyEvent and nothing else. It should also check that clearing the route calls remove() and nulls the field, and that adding a second journey removes the first handle before keeping the new one.